The login screen can't be opened through the app's router, and it no longer lines up with the code around it. It pulls its view-model factory and status enum from a package that doesn't match the one other code uses. It also reads the privacy-agreement flag through a getter call that is now a property. Please make the login page reachable at "/page/login" and get it compiling against the shared helpers again.

LoginFragment imports LambdaViewModelFactory and ResourceStatus from a package named a4. Other code in com.gartarel.vmuse.common imports ResourceStatus from a package named resource. So there are two homes for the same basic types. I want one package, arch, holding the status enum (LOADING, SUCCESS, FAIL, ERROR) and the lambda-backed ViewModelProvider.Factory. Then the fragment, Resource and any other users all import from there. Only the import lines change; the fragment's uses stay the same.

The privacy flag on the app info is becoming a Kotlin property, isAgreeUserPrivacyForLogin, so the checkbox's initial state reads it as a property instead of calling it. The checkbox listener already calls viewModel.setPrivacyAgreed, but LoginViewModel currently calls that setAgreeUserPrivacy. I'm renaming the view model's methods to isPrivacyAgreed and setPrivacyAgreed. While I'm there, the login methods become loginWithSms, loginWithTencent, loginWithWechat and loginWithWeibo, so any remaining callers of the old names need updating too.

For navigation, I'm annotating LoginFragment with an ARouter @Route at "/page/login", so other modules can reach it by path without a class reference. I should check that the ARouter annotation processor runs for this module, or the route won't be registered.

A test should check three things:
- the path resolves to LoginFragment;
- the checkbox starts from the stored agreement;
- toggling the checkbox writes the new value back through setPrivacyAgreed.